Every job test starts and stops the stub backend by hand. Each one repeats the seed file path, the staging port and a try/finally around its body. I want this boilerplate gone from the tests so the setup lives in one place and cannot drift between tests.

Right now SignInJobTest's withApp calls BackendServer.start with File("stubs/backend/seed.json") and StartApp.STAGING_PORT. It runs the job inside try and calls backend.shutdown() in finally. The sign-in, search, sort, open-ad, favourites, last-search, push and dealer job tests all copy the same pattern. I'll put a single helper on StartApp, withBackend, that starts the server from the seed and always shuts it down. It passes the server into the block, so tests that inspect it can still use it. SearchResultsJobTest needs it for drainRequests, and FavouriteAdJobTest reads backend.seed. A JUnit rule is another option, but it would change how tests without a backend are set up. A scoped block keeps each test's shape as it is.

In SignInJobTest the block ignores the server, so the BackendServer and java.io.File imports go away. The helper must shut down in a finally-equivalent even when the job throws, or the fixed port stays bound for the next test. The existing job tests running green back to back is the check on that.